Several fragments and adapters clutter their code with throwaway local variables that are each used only once. Examples are a Handler that does one delayed post, a boolean checked once, and a response body read for a single list. A list-refresh method also names its parameter pickupExecutives, which means nothing here. The wanted outcome is the same behaviour with cleaner, more direct code and clearer names, so the files are easier to read and maintain.

In FragmentYearsMovies, onActivityCreated stores the result of isRequestedWithin24Hours for URL_YEARS_LIST in hasData and uses it only to decide whether to call clearYearsList. The click listener creates a Handler named hr just to call postDelayed once. The response handler pulls response.body() into resource only to call getList. None of these locals is used again, so I can inline each one. The 24-hour check still runs before YearListAdapter is built, which keeps the ordering the comment depends on. Calling new Handler() directly still binds to the calling thread's looper, so the delayed Runnable keeps its timing and its checks on getActivity and position.

The same Handler pattern appears in other fragments and adapters, and I want them consistent. In FragmentDownloadManager and FragmentCategories the Runnable is also kept in a local, so both locals fold into a single postDelayed call with the delay passed at the end. The recursive refresh in doTheRefresh keeps working, because the Runnable still calls the method, and the method creates a new Handler each time. Separately, in MyListRecyclerViewAdapter, refreshData's parameter pickupExecutives gets renamed to list. Tests only need to confirm that behaviour is unchanged: the clear-then-fetch flow for the years list and the delayed open after a tap.